The intention form screen, like many other activities, refers to the RxJava transformer and the OkHttp request body through short, opaque type names. These names hide what the code actually uses. Switch them to the libraries' real public type names so the screens are readable and maintainable, with behaviour unchanged.

WritInentionActivity imports io.reactivex.n and okhttp3.b0. It returns n<T, T> from bindLifecycle, which just hands back bindToLifecycle(). When saving, it builds a b0 with b0.create(ApplicationUtil.JSON, json) and passes it to getPresenter().getSaveInentionSuccess. Judging by how they are used, these are the lifecycle ObservableTransformer and OkHttp's RequestBody. The short names are unclear and tell a reader nothing. The same pattern appears in many sibling activities, so it is worth renaming them all together instead of patching only this screen.

The change is purely about names. I rename the imports, the bindLifecycle return type and the local body variable with its create call. The map contents, the JSON conversion, the media type and the presenter arguments (true, true) all stay as they are. The contract's View interface and the presenter method signatures probably declare these types as well, so I still need to check that they agree. A compile of the whole module is the real check. A useful test would confirm that the presenter still receives a body with the JSON media type and the expected telephone field.